InboxHubListFragment has redundant casts that the compiler and lint flag as unnecessary: the menu item taken from the list adapter, and string arrays that already have type String[]. Removing them reduces warning noise and makes the code easier to read, without changing any behavior.

In the item click listener, the result of mListAdapter.getItem(position) is cast to USAAMenuItem. This cast is probably redundant because the adapter is generically typed to return USAAMenuItem. I still need to check the adapter's declaration, because if getItem returned Object, dropping the cast would break compilation. In the two array helpers, newArray is declared as String[] and filled from result.toArray(newArray), so casting it to String[] on return, or when assigning it to output, does nothing.

Removing the casts changes no runtime behavior. The same objects flow through, and no new failure points appear, since the casts could never fail. Nothing else in the file needs to change. The existing tests are enough: they should confirm that clicking an item still opens the right screen and that the array helpers return the same contents and ordering. A clean compile is the main check.